The radar chart on the test report draws the filled score polygon last, on top of the grid lines and axis labels. That tints the grid inside it and makes the chart hard to read. The exact score on each axis is also hard to see, because nothing marks where the polygon meets the axis. The grid, axes and titles should stay visible, with the filled area drawn lighter underneath them. Each axis should show a clear solid dot at its score, so a reader can tell at a glance what each dimension scored.

Today onDraw in RadarView draws the four concentric grid polygons first. Then, for each of the n axes, it draws the axis line from the centre and the title text. The score polygon, built by polygon() with the values list, comes last with mValuePaint at alpha 160. Because it comes last, the semi-transparent fill washes over the axis lines and overlaps the labels. The vertices of the polygon are the only hint of each score, and they carry no mark of their own.

I plan to move the value polygon to just after the grid levels and before the axis loop, so the axes and titles paint over it. I will lower the fill alpha to 120 so the grid rings beneath show through more. Inside the existing axis loop I already have cos and sin for each angle. I can reuse them to put a small circle at radius * values.get(i) / 100, which is the scale polygon() probably uses for its vertices and which should be checked against it. The dot needs its own opaque paint in the same blue, so that it reads as solid against the lighter fill. Drawing the dots in the same loop avoids a second pass over the angles. Reusing the local r after the text position is computed is fine because the text has already been drawn.

A score of 0 puts the dot on the centre, and a score of 100 puts it at the rim on the outer grid ring. Both are acceptable. The robolectric test in ViewsTest samples the pixel at each computed score point and compares it with the opaque blue rgb(0x1E, 0x90, 0xFF). Its geometry (radius = min(cx, cy) - 24 * 1.5) has to match the textSize used here. The test pins down that the dots are present, fully opaque and at the right positions.